The clan detail test and the player profile test each spell out the same unbind-button flow by hand, and they have drifted apart. The clan test never checks that the button's top is on screen, and the profile test hard-codes a 1920 screen height. Both should exercise one identical reach-and-unbind check.

Today MyClansTest and PlayerProfileTest each find card_untying and scroll it into view with requestRectangleOnScreen. Each then reads its window location, clicks it, confirms through dialog_left_button, and asserts that the bindings row for user 10001 is gone and the page is finishing. The copies differ. MyClansTest checks only the bottom edge, against the decor view's height. PlayerProfileTest checks both edges, but against a literal 1920. It also does not idle between the scroll and reading the location, and it relies on an explicit layout call beforehand.

I'll move this into a static helper in BlctTestSupport next to layout and covers. It takes the activity and the StubServer, idles after scrolling, and asserts both top and bottom against the decor view's height, so neither the missing top check nor the magic number survives. PlayerProfileTest still lays out the decor view before calling in, because the helper does not lay out. Callers pass server.server(). MyClansTest's now-unused Rect import should go, and its other leftover imports still need a look.